On the edit-profile screen, dialogs can end up with no button when the translated "OK" label or other dialog text cannot be read from the language labels. The profile-saved dialog cannot be cancelled, so the user is stuck: the profile is never stored, the side menu is not refreshed and the screen never closes. The permission dialog likewise loses its way to the app settings. A picked profile image also disappears when the screen's fields are filled again. Both dialogs should always offer a working OK, and a chosen image should stay visible.

The save-success callback builds an AlertDialog with setCancelable(false). It adds its positive button inside a try block, because the label comes from BaseApplication.getLanguageLabelsObject().getString(TranslationKeys.OKKey), which can throw JSONException. When that happens, the catch only prints the stack trace and the dialog is shown anyway. It is not cancelable and has no positive button, so the lambda that saves the CurrentUser, sets the logged-in flag, calls updateSideMenu, marks the profile updated and calls popBackStack never runs. The user sees a dialog they cannot leave, and the server-side save never reaches local preferences. The permission dialog has the same shape. Its try block probably sets translated text and a button that leads to app settings, and the catch leaves it with no action.

My fix is to give both dialogs a fallback button labelled with android.R.string.ok in the catch block. For the success dialog, I'll first move the save-and-leave lambda into a local DialogInterface.OnClickListener, onOk, so the translated button and the fallback share one body and can't drift apart. Copying the lambda into the catch would work, but it duplicates logic that must stay in step. I could also fetch the label up front and fall back to a default string, but that changes more than needed. Calling setPositiveButton again in the catch is harmless. If setMessage was the call that threw, no positive button was set yet. If the button call itself threw, the chain stopped before it too. For the permission dialog, the fallback calls permissionHelper.openAppDetailsActivity(), which I'm assuming the translated path already does. That still needs a check against the try block.

Separately, the method that refills the form from UserPreferences via settheUserData never puts back a picked image. If that method runs again after a photo was chosen, for example when the view is rebuilt, the ImageView goes back to its default even though mSelectedImageFile still holds the file. I'll call setImage() when mSelectedImageFile is non-null, after the user data is applied so the local pick takes precedence. It's worth checking that setImage tolerates a file that no longer exists.

Tests should force a JSONException from the labels lookup. They should assert that the success dialog still has a positive button, and that tapping it saves the user, sets logged-in, updates the profile flag and pops the back stack. They should assert the permission dialog's fallback opens app details. They should also check that after a photo is selected and the fields are refilled, the selected image is still shown.